Three player and cache behaviours are wrong and need regression tests. Without the INTERNET permission, only the first load fails with SETTING_ERROR; after that failure the block is lifted, so a later load can go out to the ad server. If the app destroys the player inside its onReceive callback, the player still reports ready and may try to show. A user id that contains an underscore, combined with a media URL that has no short extension, is cached under a path that lookups do not match. Each of these should behave correctly and stay that way.

In VAMPPlayer, releaseAd always puts the state back to IDLE, and it runs after a failure or close. So when a load fails because of the missing permission, the PERMISSION_ERROR state is cleared, and a second loadVAST is no longer blocked. The fix keeps PERMISSION_ERROR when releasing. The receive path has a related ordering problem: it calls playerListener.onReceive and only then sets READY without conditions. A destroy done inside the callback releases the loader, and then the assignment overwrites that. I will only move to READY if the state is still LOADING. I prefer that to checking for a null adLoader, because a state check also covers a failure that happens in between and keeps the state machine as the single source of truth.

The cache problem sits in how the extension is parsed back out of a key. Both DiskCache and NetworkStatus take the last underscore anywhere in the key as the start of the extension. When the user id contains an underscore and the URL has no short extension, that underscore is probably the one found, and the path that gets built no longer matches what was stored. Restricting the search to underscores at or after the point where the user id ends (start and startindex) fixes it in both places. These two copies have to change together. While in cacheStream, I also close the output stream on the error path.

For the tests, I add an onReceive Runnable field that defaults to a no-op and that the listener runs after it records "receive". This lets one test destroy the player from inside the callback. The permission test denies INTERNET on the application shadow and loads twice. It expects two SETTING_ERROR failures and no requests at the server, which shows that the block holds and nothing reaches the network. The destroy test waits for "receive" and asserts that isReady() is false and show(activity) returns false. It then idles the main looper so that any posted work runs before the test ends.

The cache test needs no server round trip. It initialises the cache, then stores three bytes for a URL ending in "/media/clip" under the user id "user_1". It asserts that isCached is true and that the file at cachedPath is three bytes long. That pins down that the write path and the lookup path agree for this key shape. I need assertFalse and ByteArrayInputStream as new imports.